The list adapter's method for appending a further page of needs is named `reFersh`, which is misspelled and suggests a refresh rather than an append. Callers load-more through it, so the name misleads readers. The method should be renamed to describe appending data, with call sites kept in sync.

In `NeedListAdapter`, `reFersh` calls `addAll` on the existing list and then `notifyDataSetChanged`. It never replaces anything. The replacing path is `setDatas`, which page 1 uses. So in `NeedFragment`'s post-execute handling, and the same way in `PersonNeedFrament`, "page 1 → setDatas, else → reFersh" reads backwards: the name implies a refresh, yet that branch is the load-more append. I'm renaming it to `addDatas`, which matches `setDatas`, and keeping the body exactly as it is.

Every caller has to be updated in the same change, or the build breaks. That covers both fragments and the comment in `NeedFragment` that mentions the old name. Other callers may exist, and I still need to search the project for them. While I'm in `NeedFragment`, the local `getData1` becomes `getData`, the same name as its type. That is legal Java, but readers might find it a bit unclear. Behaviour doesn't change, so the existing checks of page-1 replacement versus later-page append should still hold.